The web-link test for a fresh process after login only covers one route: a deep link opens the profile, the profile loads the session config, and then a separate section is checked. Real users usually just launch the app and use the main screen's web tab without ever opening the profile. Nothing checks that, on that route, links to domains outside the operator's allowed list still open in the browser while allowed domains stay in the tab. I want the test to cover this everyday path, including a host that differs from an allowed one by a single character.

Right now the test logs in and clears `store.cache.config` to mimic a new process. It then calls `store.getConfig()` itself and opens `/profile` through `DeepLinkingActivity`. It builds `ProfileActivity` from the next started intent and waits until `allowedDomains` is non-empty. Only then does it open a section with `openSection`. So the config is loaded by the test and by the profile screen, not by anything the main screen does. The assertions only prove that a section opened after the config is already present sends `otro.test` to the browser and keeps `tienda.example.com`. They say nothing about the main screen's web tab when the profile is never opened.

I am changing the scenario, not the app. After clearing the cached config, I drive the start the way the app does it. `app.initBottomNavBar.updateTopNavigationModes()` is probably the call that triggers the config load on launch, though I should confirm that. Then I open the home tab from the launcher with `openTab("home")`. I wait by reading `store.cache.config` directly instead of calling `store.getConfig()`. Calling the getter from the test could itself load the config and hide whether the app ever did. The load probably happens on another thread, so I read and clear the cache under `synchronized(store.cache)`. The check is null-safe, because the config may still be absent while `runUntil` polls.

`openTab` currently returns nothing and sets `page`. The new test needs the tab's `WebView` to pass to `shouldOverrideUrlLoading`. So `openTab` will return `tab!!.webView!!`, and I update its doc comment. The return value is optional for existing callers, and Kotlin lets them ignore it. The `ProfileActivity` import is no longer used and goes. `android.webkit.WebView` is imported for the return type.

The session fixture needs different allowed domains. `openTab` pushes `https://home.test/` into the page history, so the tab's own host should be allowed. I set `allowedDomains` to `home.test` and `web-1.example`, keep `loadUnknownDomainsExternally` true, and update the companion comment to match. I still need to check that no other test in the class depends on `example.com` being allowed, since they share `SESSION`.

For edge cases, I check `evil.example`, a plainly foreign host. I also check `web-2.example`, which differs from the allowed `web-1.example` by one character. That pins the matching as exact rather than a loose prefix or shared-suffix comparison. Both go through one loop, with the URL as the assertion message so a failure names the host. Each must return true from `shouldOverrideUrlLoading` and produce an `ACTION_VIEW` intent with exactly that URL. `web-1.example/bill` must return false.

The final `assertNull(shadowOf(app).nextStartedActivity)` stays. It proves the allowed link started nothing and that each blocked link fired exactly one browser intent. The uncaught-exception handler setup and teardown are kept, along with `api.stop()`, so a crash on a background load thread still shows up. The test name now states the route and expectation: main screen web tab, profile never opened, unknown domains to the browser, allowed one kept.